The menu helper keeps its item-id-to-action table as a raw, untyped map. Populating the menu therefore means walking it with an explicit iterator and casting every key and value by hand. Raw collections like this are scattered across the app and produce unchecked warnings. The goal is typed collections, so the compiler checks the contents and the loops read plainly, with no change in behaviour.

Today ProUnlockMenu stores menuActions as a raw Map backed by a raw LinkedHashMap. populateMenu loops with an Iterator over entrySet(), casts each element to Entry, and then casts the key to Integer and the value to Runnable before calling bindMenuItem. That works, but the compiler has no idea what the map holds. A wrong type put into it would only fail at runtime with a ClassCastException. The Iterator import exists only for this loop.

I'll declare the field as Map<Integer, Runnable> and create it with the diamond. That turns the loop into a for-each over Entry<Integer, Runnable>, with no casts, and lets the Iterator import go. I keep LinkedHashMap so menu items still bind in the order they were added, as the constructor's comment promises. The Integer key unboxes into bindMenuItem as before, assuming that method still takes an int id. The code that adds entries probably already passes an int and a Runnable, but it needs a look to be sure it compiles. The same cleanup fits the other raw collections in the app, such as lists, maps and sets that are cast on every read. A test should pin down that items are bound in insertion order and that each id fires its own action.